The invert-colours and remove-duplicate-pages tools each carry their own copy of the PDF-loading, rendering and output-naming logic. PdfTools keeps yet another copy of the output-path helper. These copies can drift apart. The logic should live in one place, with output file names and behaviour unchanged.

Today PdfTools has its own static outputPath. It strips a trailing ".pdf", matched case-insensitively, from the file name and puts the name plus a suffix under CommonUtils.getPdfPath. InvertPdfTask and RemoveDuplicatesTask each do the same naming inline. Each also runs its own AsyncTask that loads the document, renders the pages and saves the result. I am moving that work into PdfOperations: inverting colours, fingerprinting pages to drop duplicates, and a shared page-rendering loop. The two tasks become thin subclasses of a common task. The naming helper then belongs in PdfOperations, so the merge callback should call PdfOperations.outputPath, and PdfTools should lose its copy.

Other callers of PdfTools.outputPath, probably in split or other tools in the same package, still need a look. Each one has to switch to the new location, or the build breaks. PdfOperations.outputPath must stay reachable from PdfTools's package. Tests should pin down the output names. "a.PDF" with "_merged.pdf" should give "a_merged.pdf" in the output folder. The inverted and no-duplicates names should keep their suffixes. Duplicate removal should still keep the first of any identical pages.